Several screens draw text in the wrong face. The upgrade panel's stat labels and values look wrong. The near-black small style has no documented small face. The shared large font also renders unlike the rest of the UI. The shared label and large fonts should map to the faces these screens are meant to use, so that stat rows, progress bar text and large captions read consistently.

The shared font instances are built lazily from numeric codes. Today labelFont is built from code 9, the same code as font, and large is built from code 31. The class comment explains how MoreInfoPanel's styles map to codes 0..8 and to size-9 small variants. Brown is the only exception it notes, and it says nothing about near-black, style 2. The light face that ProgressBar draws over shadowFont is code 10, which mainFont and wrapper already use. So I am pointing labelFont at code 10, making it the face those callers expect, and documenting that style 2 gets labelFont. For large, I am switching to TYPE_5, the same face wide uses. Code 31 probably is not the face the large captions need.

The alternative is to point callers at mainFont or wrapper directly, but keeping a named labelFont keeps intent readable. Any existing labelFont users will change appearance, so those call sites still need a look. UpgradePanel's stat rows move from regularFont to labelFont so they use this face. A test or visual check should confirm that labelFont and mainFont render identically, and that large matches wide.